The refund screen's presenter has method and parameter names that don't match what they do. `loadUnitsByIds` actually submits a refund application. `submitUnits` fetches refund details. `submitUnitIds` withdraws a refund. `loadUnit(type)` really takes an order id. Every call site in the refund activity reads wrongly and invites misuse. The presenter's methods and parameters should be named after the refund operations they perform, and callers and cross-references should stay consistent.

Each method in UnitPresenter forwards to a dataManager refund call under a misleading name. `loadUnitsByIds` calls `applyRefund`. `submitUnits` calls `queryOrderRefund`. `submitUnitIds` calls `cancelOrderRefund`. `loadUnit` calls `getOrderCanRefundClassList`. The parameters are misnamed too. `studentId` is passed an `orderId` by RefundActivity. `unitIds` holds `orderInfoIds`. `message` is a refund reason. `type` is the string RefundActivity passes as "", and I'll call it `alipayAccount`, which I think is probably what `queryOrderRefund` means by it but still need to confirm. `loadUnit(int type)` receives `orderId`.

I'll rename each method after the dataManager call it wraps, since that call already describes the operation: `applyRefund`, `loadRefundDetail`, `cancelRefund` and `loadRefundCourses`. I'll rename the parameters after what callers actually pass. Behaviour stays the same. Arguments, order and callbacks are untouched, and the raw `List` on `applyRefund` stays as it is. RefundActivity's four call sites have to follow. So does RefundPresenter's doc comment, which points at `submitUnitIds`, and the javadoc above `applyRefund`. I'll still search for other callers of the old names. No test is needed beyond a compile, though a presenter test could check that each method reaches the matching dataManager call with the right callback type.